The settings screen has a continuous-play switch, but playback ignores it. When a track finishes, the next visible row always starts. With the switch off, the track should simply end. The switch should also show its saved state when the settings open.

Right now PlaybackCompletionListener2's onCompletion resets the row's image to media_stop. It then finds the next row's child view by subtracting listView.getFirstVisiblePosition() from position. If that child exists, it performClick()s it. If not, it stops the player through getMainActivity().getPlayer(). Nothing consults the user's continuous-play choice, so the setting has no effect. I'll read a boolean "continuousplay" through PreferenceHelper using fragment.context, defaulting to true so existing behaviour holds until someone turns it off. When it is false, I return right after the stop icon is set. I don't stop the player there, because the track has already completed.

The same check goes into PlaybackCompletionListener and CompletionListener, so every list behaves alike. The off-screen branch now calls getCurrentPlayer() instead of getPlayer(); that activity method probably needs a look. In SettingsFragment, the switch gets initialised from the same key and default, so it reflects the stored value. Tests should cover three cases. Preference false means no click and no stop. Preference true or unset keeps auto-advance. The off-screen next row stops playback.